Several shared UI components have had their parameter names changed. Examples are the match row's click callback, the ad row's padding argument, and the options on the short time-format style. The tee-times section list still uses the old names, so it no longer compiles. Its call sites need to use the current names, with the same behaviour as before.

The tee-times section list passes `onClick = onMatchClick` to the match row and `mediumMarginOffset` to `RowAd`. In `getA11yTeeTimesMatchRowStatement` it builds `TimeFormattingStyle.Short(showDate = true, showTimeIndicator = true)`. Those components now take `onMatchClick`, `verticalPadding`, and `upperCase`/`includeSpace` instead. Other callers, such as `GroupHeader`, are being moved to `Short(upperCase = true, includeSpace = true)` as well. I'm renaming the named arguments at each call site rather than adding compatibility overloads to the components, because the rename is being done across the whole codebase.

The time-style change is the part that could change behaviour. I'm setting both new flags to true, as the other callers do. A test should confirm that the accessibility statement still formats the tee time the way it did before. It should also check that the status comparison still ignores case. The ad row's spacing should look the same, and tapping a match should still fire the match callback.